The canvas test has only a smoke test. It drops a few variables, paints both canvases and prints the syntax, but it asserts almost nothing: the drop helper only checks that the node count went up. Rendering, drops at each hit zone, moving and pasting nodes, swapping rows and columns, undo/redo and mouse and keyboard selection can all break without any test failing. I want tests that check each of these user-facing jobs against what the user actually sees and gets: the painted screen, the node tree, the generated /TABLE syntax and the undo menu text.

Today `drop` takes a ready-made point, checks that the dimension's node count grew, and returns null. `zone` finds a point for a hit type by scanning a node's first rectangle with `hitTestCanvas`, or takes the middle of the header when there is no node. `smoke` chains a few drops, paints, prints `generateSyntax()` and switches to the compact view. It asserts nothing about where the nodes ended up or what was drawn, so it can only catch exceptions.

To assert anything, the helpers have to give back more. `drop` should take the target node and zone itself, so each call reads as "before gender" or "below the header". It should return the nodes it created, which I get by diffing `getAllNodes()` before and after the drop. I'm renaming `zone` to `point` and giving it a shared rectangle for the header and node cases. `top` becomes `child` with an index path, because nested nodes need addressing. For results I want compact strings. `tree` renders a dimension as names with parenthesised children. `table` extracts the text after "/TABLE " from the syntax. `vars` strips the bracketed measurement and statistic parts. For rendering I count dark pixels in a rectangle rather than compare against golden images, which would be fragile across fonts and platforms.

I'm writing one test per job. The first checks headers, categories, statistic cells, the layer canvas and the compact row height of 25. The second covers drops before, after, center, above and below, the missing-value category (its bundle label and flag 8), and the Count and Mean values. The third cuts on drag and inserts on drop, drags to the layers, copies and pastes with Ctrl+C and Ctrl+V after the focus node, and deletes the pasted node. The fourth swaps rows and columns. The fifth runs undo/redo over every edit kind. The last covers click, Ctrl and Shift selection, release-selects versus press-focuses, and arrow and space keys.

Writing these exposes behaviour outside the test that has to change with it. `hitTestCanvas` returns the first dimension that reports any hit. A header drop zone can therefore shadow a node of another dimension, and I can't reliably land on a node's zones. A node hit should win, with a header hit only as the fallback. `RemoveNodesEdit` saves a clone as the state before the delete. Earlier edits that undo onto the original nodes then lose track of them, so the edit should keep the original root and put the clone in the dimension. The /TABLE syntax puts a space and " BY " in awkward places when dimensions are empty. I'm going to make the test expect exactly "CTABLES\n  /TABLE.\n" for an empty table, and " BY" only while any later dimension has nodes. If the statistics source dimension is empty, no statistics are produced. So TableCanvas should probably move the source to a dimension with nodes during layout, and return to the host's choice once that dimension has nodes again. BaseCanvas also needs an explicit black foreground so the dark-pixel checks have something to count.

Some edge cases need care. A move is two undoable edits, the cut and then the drop. Two undos must restore "gender + region BY year", and two redos must give "region BY gender + year". Ctrl-click toggles membership, and Shift on a parent selects its child as well. A pasted node must be a copy, so I'll use `assertNotSame` against the source.

The undo check should pin the presentation name, built from UIManager's "AbstractUndoableEdit.undoText" plus the bundle string for the edit. It should check that undo restores the exact prior syntax and redo the exact later syntax, and that undoing everything returns to the empty table.